The payment fields view accepts nullable values only for the symbol and remittance setters. The amount, the payer reference and every field-error method still require a non-null String. Presenters often hold an absent value, for example a template with no payer reference or a validation result with no error. They should be able to pass that value straight through, and passing nothing should clear the field or its error. Today they need extra branching to do this.

Right now PaymentFieldsView is inconsistent. setVariableSymbol and the other symbol and remittance setters take String?, and the doc comment says so explicitly. That comment contrasts them with setAmount and setPayerReference, which take String, and showAmountError, showPayerReferenceError, showVariableSymbolError, showConstantSymbolError, showSpecificSymbolError and showRemittanceInformationError also demand a non-null String. The presenter side naturally produces nullable values. The amount error listener ends in setAmountError(errorMessage.orNull()). The payer reference comes from the transaction reference's nullable payer reference mapped through payerReferenceConverter and normalized, and blank text becomes null. Those values then need a null check or a placeholder before they reach the view, and there is no clean way to say "no error".

I could keep the non-null signatures and add separate clear methods. That would double the interface and put the absent case in a different place for each field. Widening every value setter and error method to String? matches the convention the symbol setters already use, and it lets the presenter forward what it has. The doc comment then describes all setters, not just a subset. The Boolean enable flags, the position, the product list and resetForm stay as they are.

Every implementer, probably BasePaymentCreateFragment and its subclasses, has to update its override signatures and decide what null means. It should clear an error, for example by hiding the error text, and it should empty a text field rather than write "null" into it. Tests should check three things: a null error removes a previously shown error, null amount and payer reference values leave the inputs empty, and a presenter restoring a template without a payer reference forwards null without failing.